HardCountActivity's injection currently fills its base members through a lite injector, not the one the other core activities use. Its navigator, preference and reactive-config members should be populated the same way as on the other core activities, so the screen gets consistent base dependencies.

Right now injectHardCountActivity calls BaseActivityLiteMembersInjector with injectNavigator, injectPreferences and injectMessages. It hands over the navigator provider, the app preference and the tweaks config manager, the last cast to ReactiveConfig. The comment just below says HardCountActivity takes the same base members as the other core activities. The lite injector and its member names (preferences, messages) don't match that claim, so HardCountActivity probably extends the regular base activity now. That would make the lite calls wrong.

I'll switch to BaseActivity_MembersInjector and call injectNavigator, injectPreference and injectReactiveConfig. The three providers and casts stay the same. I'm not adding a new injector path, because the shared one already exists. A new HardCountComponent interface with an inject(HardCountActivity) method comes with this work. I still need to check the size-constants and permission-manager injections that follow. A test should confirm that all base members are non-null after injection.